The parent and child delete screens each carry their own copy of the same search-and-delete glue: they build the LIKE pattern, update the total label, refresh the adapter on the main thread and collect the checked uids. Only the label text and the DAO calls differ. Each screen should state just those differences and share the rest, so the two cannot drift apart.

Right now initDeleteList takes a suspend search lambda and a no-arg delete lambda. In DeleteParentActivity the search lambda wraps the text in "%…%", calls dao.searchData, then switches to Dispatchers.Main to set tvTotal to "Total Orang Tua : n" and reset the adapter. The delete lambda calls dao.deleteData with adapter.checkedUids. DeleteChildActivity does the same with "Total Pasien". Because of that, each activity has to import Dispatchers and withContext.

I'll make initDeleteList generic over T, with the adapter typed as CheckListAdapter<T, *>. It will also take tvTotal, a totalLabel string, a plain search that maps a pattern to a List<T>, a delete that takes List<Int>, and a uid extractor. The helper then builds the pattern, sets the text and refreshes the adapter itself. It also maps checked positions to uids, skipping rows with no uid or a stale position. That lets checkedUids be folded in and the screens pass dao::searchData and dao::deleteData directly. Passing plain functions is simpler than keeping suspend lambdas and asking callers to handle the dispatcher switch. A test should pin the exact label format, the "%text%" pattern with trimmed input, and that null uids are dropped.